The constructor of PkRankingHideListener accepts a RankingToggleCallback but stores it in onEnd, a field typed Function0<Unit>. The types do not line up. The listener should take the end-of-animation action directly as a plain Function0<Unit>, so the class compiles cleanly and callers can pass any no-arg action.

The listener holds a LinearLayout, a PkRankingAdapter and onEnd, which is a Function0<Unit>. The constructor takes a RankingToggleCallback and assigns it straight to onEnd. Unless that callback type happens to be a Function0<Unit>, this assignment is a type error. Even if it is one, the listener is tied to a ranking-specific type when it only needs a no-argument action to run when the animation ends. I could cast the callback or wrap it in a lambda, but a cast hides the mismatch, and a wrapper keeps an extra type around for nothing. Changing onEnd to RankingToggleCallback would mean reworking wherever onEnd is invoked. Typing the constructor parameter as Function0<Unit> fixes it at the source, and the ranking import is no longer needed.

Every place that constructs this listener still needs a look. Kotlin callers that pass a lambda should work unchanged, but a caller passing a RankingToggleCallback instance may need adapting. A test should check that the layout and adapter fields are set as given, and that when the animation ends the supplied function runs, probably exactly once.